In the blur picker's thumbnail strip, a thumbnail that is still being generated in the background can land in the wrong row. If a row holder is scrolled on to another filter before the earlier filter's image arrives, the late image replaces the picture that now belongs to the new row. Rows must always show their own filter's thumbnail, even while scrolling fast. The late result should still be cached for its own filter.

Right now `ThumbHolder.bind` starts `item.applyFilter` for an item that has no usable cached thumbnail. The `onFilterApplied` callback writes the result, or the fallback drawable, into `thumbImage` without any check of which item the holder now shows. RecyclerView reuses holders. So if the holder is bound to row 3, then to row 5 whose image is already cached, the row 3 callback fires afterwards and overwrites row 5's thumbnail. The callback captures `thumbImage` from the holder, not from the row.

I plan to record the item a holder currently shows in a `boundItem` field, set at the top of `bind`. In the callback I only touch `thumbImage` when `boundItem == item`. Identity comparison is enough because `bind` receives the provider's filter instance for each row. Comparing the adapter position is an alternative, but positions shift, and the item is what the callback already has. The caching step in the callback stays outside the check, so row 3's thumbnail is still stored for when row 3 is shown again. A null item also resets `boundItem`, so any pending result is dropped for that holder.

Separately, the release handler reports a null `selectedItem` until a thumbnail has been tapped. I'll fill it from `provider.getFilterAt` at `thumbAdapter.selectedPosition` so listeners get the row shown as selected.

The test should bind a holder to row 3, give row 5 a ready bitmap, and rebind to row 5. It should then wait until row 3's bitmap is cached and assert that the image view still holds row 5's exact bitmap instance.